In the list adapters' bindView methods, the bound buttons and strings have placeholder names like t1, t2, body and value. These names say nothing about what each view shows. Rename them so each name says what it holds, with no change in behaviour.

In listTemplateListAdapter.bindView, the button found by R.id.lvSSText is called t1. It receives the sheetname column as its text and gets the click listener. That listener's comment notes that the properties screen reads the tapped sheet from ACTIVE_SHEETID. The name t1 gives no hint that this button shows the sheet's name. The sibling adapters use the same pattern: t1 and t2 in listitemsDropdownListAdapter, t1 in listDropdownListAdapter, body in listTemplateItems, and a throwaway value local in listRecycleBinRows. I'll rename them together so the adapters read alike. Here t1 becomes btnName, which matches the sName string it displays.

This is a pure rename of a local variable, so the view lookup, setText and setOnClickListener calls stay the same. The anonymous listener doesn't capture t1, so nothing else inside it needs changing. No new test is needed. I'll check that the project compiles and that tapping a sheet still opens its properties as before.